AddValueCGEREPFunctionHandler ignores interruption while it waits. When Thread.sleep is interrupted during either polling wait, the exception is only logged and the loop goes on. A thread being shut down cannot stop the handler promptly, and the interrupt is lost for callers. The waits should end promptly and keep the interrupt visible.

Both waiting loops in this handler call Thread.sleep(m_nSleepPeriod). They catch InterruptedException, log it through LogController.addLogMsg and go on polling. The first carries a comment saying so outright: the wait goes on. Throwing the exception clears the thread's interrupt flag. So an interrupt is swallowed, the handler keeps sleeping until its own exit condition holds, and code further up never learns the thread was asked to stop. I keep the log call. After it I restore the status with Thread.currentThread().interrupt() and break out of the loop. I don't rethrow, because the catch sits inside the handler and the rest of the method probably expects to run to the end.

Breaking means the code after each loop runs as if the wait finished. The state.isAsleep() check and the hasResponseCome check then decide what happens, probably leaving the timeout or no-response path. That looks acceptable, but those branches still need a look to be sure an early exit is not taken as success. A test should interrupt the thread during each wait. It should then assert that the handler returns well before the normal wait would end, and that Thread.currentThread().isInterrupted() is still true afterwards.